The page layout screen has several margin-handling bugs. Custom margins are saved one twip too large: a standard one-inch margin reaches the engine as 1441 instead of 1440. When a wheel popup is open for the bottom, left or right margin, an incoming value is written to the spinner rather than shown in the open popup. Cancelling the confirmation dialog restores the wrong value for metric units. The wheel-delay flag can also end up set again instead of cleared. Margins should round to the nearest twip, and cancel and popups should show the right values.

The first thing I'm fixing is the margin conversion. After the millimetre or inch values become twips, the code adds 1.0f to each of nLeft, nRight, nTop and nBottom and relies on later int casts to truncate. A conversion that lands just above a whole number, such as 1417.3, becomes 1418, and an inch that should be exactly 1440 comes out as 1441. Adding 0.5f and casting straight away rounds to the nearest twip. I do the cast at this point, and not only at the later casts, so that the comparison against the engine's current margins uses the same whole-twip values that will be stored. Otherwise a margin the user never changed could look different and force a Custom write with MASK_MARGIN. The existing test that expects "1441, 1441, 1441, 1441, 1, 0" at the end of the ISetPaperInfo call has to change to 1440. That test is what pins this down.

Second, delayResetTask sets wheelDelayPending to the opposite of its current value. Its comment already admits the risk: if the task is posted twice, or runs when the flag is already false, the flag ends up true again and wheel input stays blocked. Setting it to false matches what the task is for and makes running it more than once harmless. I see no caller that needs the toggle.

Third, in the switch where a wheel popup is open, cases 2, 3 and 4 call onItemSelect(0) and then setData(nValue, false) on bottomSpin, leftSpin and rightSpin. The default branch's comment says that when no wheel popup is open, the shared number input popup gets the update. So these cases cover an open popup, and the value should go to that popup, probably through setValuePopupWindow, not into the spinner's committed data. I'm keeping the mapping from case number to spinner as it is. Case 2 pointing at bottomSpin looks odd, and someone should check it against the case above it separately.

Fourth, the Cancel button on the dialog passes pendingWheelValue directly to setData on the top, bottom, left or right spinner. For inch units that is fine. For metric, the stored value is probably ten times the scale setData expects, so Cancel restores a margin ten times too large. I'm computing the value once, using pendingWheelValue for inch units and pendingWheelValue / 10 otherwise, and passing it to all four cases. I still need to check where pendingWheelValue is written, to confirm the factor of ten holds for every metric path.

Beyond the updated twip assertion, tests would ideally check a few more things. A metric cancel should restore the spinner to its pre-dialog value. Running delayResetTask twice should leave wheelDelayPending false. A value arriving while a margin wheel popup is open should show up in the popup and not change the spinner. I also want to confirm that unchanged margins on a range other than All Pages still leave the engine untouched.